The delete-progress screen for video files builds its dialog and updates it through single-letter method calls such as E, h, z, k, d, b, v, w, c on the builder and o, h(), m() on the dialog. These names do not match the MaterialDialog library's public API, so the screen is hard to read and does not build cleanly against the library. The dialog should be written with the library's real builder and dialog methods, with the same behaviour: title, centred message, progress up to the item count, OK button, not cancelable, and the activity finishing on dismiss.

Today createDeleteDialog chains unclear one-letter calls on MaterialDialog.Builder. From context they match title, content, positiveText, contentGravity, cancelable, autoDismiss, two SingleButtonCallback setters, and a final build step. After each deletion, the runnables call dialog.o(1) to advance the progress, then dialog.h() and dialog.m() to switch visibility between the message view and the progress bar. The logic is fine, but the names do not match anything in the library's public API. Any reader has to guess what each one does, and the file will not compile against the real dependency.

The fix is a one-to-one rename to the library's named methods. I need care in two places. First, h means two things: on the builder it takes the message string resource, so it is content, and on the built dialog it returns a view, so it is getContentView. Second, v and w. Here the first callback only dismisses, which fits the OK button, so v becomes onPositive. The second dismisses and then finishes the activity, so w becomes onNegative. AppUtils uses the same letters the other way round for its permission dialog, so I cannot copy a rule across files. I have to read each callback body. For the visibility switch, m becomes getProgressBar, and o(1) becomes incrementProgress(1).

I could instead add a thin wrapper or extension layer that keeps the short names. That would hide the real API and keep the confusion, so renaming at the call sites is the better choice. AppUtils and TrackAdapter are being moved onto named library calls in the same way, Glide's placeholder and DiskCacheStrategy.AUTOMATIC among them, so this file should follow the same direction.

The behaviour has to stay exactly as it is. autoDismiss(false) means the positive callback must still call dialog.dismiss() itself. The dismiss listener must still finish the activity. The size == 0 branch must still show the message and hide the progress bar, and otherwise do the opposite. The first progress runnable checks ThemeUtils.isActivityAlive before incrementing, but the delayed one around line 361 does not, and I am keeping both as they are. One thing needs a look: the builder sets positiveText but no negativeText. The onNegative callback, which also finishes the activity, may therefore have no button to fire it. That is unchanged by the rename, but I want to confirm it is intended.

For testing, a clean build against the MaterialDialog dependency is the first check. Beyond that, a test should pin down these points:
- The dialog shows the deleting title and message, with the message centred.
- The progress maximum equals the item count.
- Each deletion advances the progress by one.
- Back press does not cancel the dialog.
- OK dismisses it and the activity finishes.
- With zero items, the message is visible and the progress bar is gone.